The video activity base class compares raw integers in several places: screen orientation against 2 and 1, the media data type against 12, and the frame type against 2 while waiting for an I-frame. A reader cannot tell what these numbers mean without the comments, and the same numbers appear across the other video and main activities. I want these checks to use the named framework and project values, so the intent is readable and consistent everywhere. Behaviour must stay exactly as it is now: same rotations, same routing of audio data, same dropping of frames.

Right now the class reads getResources().getConfiguration().orientation and compares it to 2 and 1 in three places. In onConfigurationChanged it switches layout and system UI. In onWindowFocusChanged it re-hides the bars in landscape. In the rotation toggle it flips the requested orientation. In the media path it sends dataType 12 to HkLinkHelper.playVideo and, when recording, to MP4 track 0. In the queueing path it returns early when waitIFrame is set and frameType is 2. All of this works. The trouble is only that the numbers carry no meaning on their own.

For orientation the Android framework already names these values: Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Using them is the obvious choice over a local constant. For the media codes, the project's Constant class is already used for things like _XCLOUDRES_FILE_VIDEO, so the 12 and the 2 should come from there too, as Constant.VIDEO and Constant.XCLOUDEFRM_FRAMEP. I still need to check that these hold exactly 12 and 2. If either differs, the audio routing or the I-frame gate changes without anyone noticing. The name VIDEO sits oddly beside comments that call type 12 audio. That naming is unclear, but I am keeping the existing value and behaviour, not renaming things here.

The branch structure stays as it is. Orientation values other than 1 and 2 still match neither branch. In onConfigurationChanged, per the existing comment, such a value only resets VideoInited. In the toggle it leaves the requested orientation alone. The frame gate keeps its current shape. While waiting, packets of the P-frame type are dropped, and the first packet of any other type clears waitIFrame, so later packets skip the check.

The same literals appear in the other video and main activities: the 12 checks in the media callbacks, the frame-type-2 gates, and VideoHkActivity's session-result check. They should be switched the same way so every class reads alike. That activity probably needs an import of the Constant class. Similar leftover literals are worth tidying in the same pass, such as the fullscreen flag value, a black colour int, a key-sound id and the photo request codes.

A test should pin down that nothing moves. It should check that Constant.VIDEO equals 12 and Constant.XCLOUDEFRM_FRAMEP equals 2. It should check that a landscape configuration still requests portrait and a portrait one still requests landscape. It should check that a P-frame is dropped while waiting for an I-frame, that any other frame type clears the wait, and that a packet of type 12 still reaches playVideo and, when recording, track 0.